The photo-editing screen's activity is full of bare numbers: resource IDs written as large integer literals, Toast durations as 0 and 1, result and request codes as -1, 69 and 96, and touch actions as 0, 1, 2, 5, 6 masked with 255. It also takes its resource class from the Facebook library instead of the app's own package. This makes the code hard to read and fragile, because a literal resource ID breaks silently when resources are regenerated. The screen should refer to every resource, code and platform value by its symbolic name, with behaviour unchanged.

Right now EditImage finds its views, inflates its layouts and menu, and reads its strings through integer literals such as 2131296482 or 2131492953. Those numbers are only valid for one particular build of the resource table. If a layout or string is added or renamed, the values shift and findViewById can return the wrong view or null with no compile error. The file also imports com.facebook.R, so the one symbolic lookup it already has, R.id.image for canvasLayout, resolves against the Facebook library's resource class rather than the app's. That probably works only because the two happen to agree, and it is not something I want to rely on.

The fix that fits is to import the app's own R from com.app.iron.robot.photo.editor.superhero and use named references everywhere: R.layout.activity_edit_image, R.layout.sticker_item, R.menu.menu_edit_image, R.string.pick_a_image and R.string.app_folder, and ids such as stickers_panel, adjust_panel, photo, save, hide_menu, bottom_menu, alpha_seek, pick_image, add_sticker, show_menu, sticker_list, sticker_image, banner_container and action_settings. I could keep the literals with a comment beside each, but that leaves the fragility in place. Once the names are used, the compiler checks that each resource exists. Still, I need to confirm that every name points to the same view the old number pointed to. A name that compiles can still pick the wrong sibling view.

The platform constants are the same kind of fix with no risk. 0 and 1 in Toast.makeText become Toast.LENGTH_SHORT and LENGTH_LONG. -1 becomes RESULT_OK, and the -1,-1 layout params become MATCH_PARENT. The literal intent action strings become Intent.ACTION_PICK and ACTION_GET_CONTENT. The SDK check against 8 becomes VERSION_CODES.FROYO. In onTouch the mask 255 becomes MotionEvent.ACTION_MASK, and cases 0, 1, 2, 5 and 6 become ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. All of these have exactly the values they replace, so the switch keeps the same fall-through, with UP and POINTER_UP sharing a branch. The comments that explained the numbers can shrink, because the names now carry that meaning.

The crop codes are the one place where I depend on the project's own code. I want CropHelper.REQUEST_CROP in place of 69 and CropHelper.RESULT_ERROR in place of 96. I still need to check that CropHelper defines both and that they equal those values, or crop results will stop being routed. The ordering in onActivityResult stays the same. The RESULT_ERROR check still runs whatever the request code is, and request code 1 is still the gallery pick.

Splash1 has the same 69/96 literals in its own onActivityResult, plus raw broadcast action strings and a literal "mounted" comparison. It should move to the same names so the two screens stay in step: WifiManager and ConnectivityManager action constants, and Environment.MEDIA_MOUNTED. Other activities in the project probably use a similar style of literal, and a search for the large 2131… values is worth doing.

For verification, the activity has to build against the app's R with no reference left to the Facebook resource class. On launch it should inflate, find every view without null, and show the sticker list items. I also want to pin down that a gallery pick leads to crop, that a crop result with RESULT_ERROR reaches handleCropError, that Toast durations are as before, and that drag, pinch and rotate in onTouch still behave the same.